On devices running Android versions newer than P, a first launch with no stored country never works out the user's country from the SIM. The user ends up with no country set, or with a wrong-country error. A fresh install on a Guatemalan SIM (operator "70401") should end up with "gt" as the stored country.

When the stored country in `ConfigurationFilesTasks` is blank, the code works out a SIM country code. On API levels at or below P it passes `getSubscriberId()` to `getCountryCodeByIMSI`. On newer levels it passes `getImei()`. An IMEI identifies the handset, not the network, so its leading digits are not a mobile country code and the lookup fails. `getSimOperator()` returns MCC+MNC, which has the same prefix an IMSI has, so I'll use it in both places where the lookup happens. A second issue is in the branch that saves the country: it builds the `tblPaises` row from `idCountryApp` even when that value is empty. It should fall back to `countryPreference` in that case, and `idCountryApp` is still used whenever it is non-empty.

I'll add a Robolectric test in `ConfigurationTaskTest`. It clears the stored country, sets the shadow TelephonyManager's sim operator to "70401", runs `ObtenerArchivoConfiguracion`, and waits for "GetOnOffAC". It then asserts that `UserPreferences.getCountry()` is "gt". Whether the test takes the getSimOperator path or the getSubscriberId path depends on the SDK level Robolectric runs at, which I still need to check.